When an order-info object is passed between screens or restored from a bundle, several fields come back empty or zero: the summary price, batch ID, risk flag, and the rent, deposit, refund and customer-payment totals. These should survive parcelling so that order detail screens show correct amounts.

OrderInfoInner implements Parcelable, but its Parcel constructor and writeToParcel stop after the typed lists renewOrderList, privilege and block. The fields summaryPrice, batchId, isRisk, totalRentPrice, totalDeposit, totalRefund, custTotalPayed and custDepositPayed are never written or read. Any copy made through a Parcel therefore holds null strings and zero ints, even though the source object had values. These fields were probably added to the model later without the Parcelable code being updated.

The fix is to write and read these eight fields at the end of both methods, in the same order on each side. The two strings go through writeString/readString and the six ints through writeInt/readInt. Appending them after block leaves the existing sequence untouched. I still need to confirm that each field is declared as String or int; if one is a boxed Integer, writeInt would throw on null. A test should fill every field, write the object to a Parcel, set the data position back to zero, build it with CREATOR, and check that each value, including a null batchId, comes back unchanged.